PublishSubjectImpl can deliver values out of order. When two threads set the value at about the same time, or a subscriber sets it from inside onNext, a subscriber may see an older value after a newer one. A replayed value on subscribe can also arrive after a newer one. Each subscriber should receive values in the order the subject accepted them, one call at a time.

Today the value setter updates currentValue and snapshots subscriptions under the lock, but calls deliver outside it. Two setters racing can finish in either order, so a subscriber may get B then A even though A was set first and currentValue ends as B. Re-entrant sets from onNext recurse into the subscriber. In subscribe, the replayed currentValue is also delivered outside the lock, so a concurrent set can arrive before the replay. Delivering under the lock would fix the ordering but would run user callbacks while holding it, which invites deadlocks and still allows reentrancy. So I queue each signal per subscription while holding the lock, in the order the subject decides, and drain outside the lock. A drain counter lets only one thread deliver at a time, and a nested call just leaves its signal for the active drain. The shared OrderedSubscription gives SubjectSubscription this behaviour, and SharedPublisher and BaseExecutablePublisher move to it as well.

Edge cases: null values are never queued, and the replay happens only if replaysValue is set. A subscription cancelled inside onSubscribe still returns before it is registered. Signals that are queued but not yet handed over are skipped once the subscription is cancelled. Tests should check that a value set from within onNext reaches the subscriber after the current onNext returns, that the replay on subscribe comes before any later value, and that concurrent setters deliver to every subscriber in the order the values were accepted.